The hub screen and many other screens reach app data through several separate repository types, a composition local and method names that no longer match the one repository the app actually provides, AdaptyRepository. All callers should read from that single repository and its provided local, so screens, chat, onboarding and push code build and run against one source of data rather than drifting copies.

Right now this screen file resolves the repository through `app.session.LocalRepository` and the type `app.repository.Repository`. It asks for `currentMonth()` to build the hub summary, `fetchKnowledge(cursor)` for paged loading in `loadDataInto`, and `fetchKnows()` in `loadKnows`. Other files do the same with their own names: `AppRepository`, `ChatRepository`, `PlanRepository`, `Notifier`, `AppState`, `LetterRepository`, `LocalAppRepository` and `RepositoryLocals.localRepository`. The onboarding code already casts whatever comes out of the local to `AdaptyRepository`, and that cast throws if the local holds anything else. So everything should point at `AdaptyRepository` and the local in `app.session` that supplies it, which is `primaryIcon`. That name is unclear for a repository local, and I still need to confirm it really provides the repository.

I'll use aliased imports (`AdaptyRepository as Repository`, `primaryIcon as LocalRepository`) so the function bodies keep their local names and the edit stays small. Renaming every use site would touch far more lines for no change in behaviour. The calls that differ are still mapped by hand: `monthsSinceArrival`, `activity` and `knownFacts`. In onboarding, `questionnaire` becomes `onboarding`. Those mappings need checking for matching signatures and return types. In particular, `activity` must take a nullable cursor, because a reset load passes null when `kg` is set. Tests should check three things: the hub summary month, a reset load versus an appended page, and the `failed` flag together with keeping the old `Knows` when the load throws.